Nothing currently pins down what the organisation menus do when two accounts share one phone. The manager can pick his second organisation, 上海办事处, in both the employees map's menu and the 工作分析 menu. Afterwards, a salesman logging in on the same phone should find both menus open on his own office, which is the only one in his tree, and 确定 should accept it and close the menu. The manager's remembered pick must never leave the salesman with a menu that cannot be confirmed. I want a screen-level test covering this sequence.

The reports screens test already drives these screens end to end. `home(phone)` logs an account in, and `openBreedingAnalysis` opens a screen such as `EmployeesActivity`. `settle()` lets the separate organisation request finish. The `organisationMenu` helper taps a screen's button and returns the loaded `PopupWindow`. `tap` selects a labelled node in `treeview_group`, and `nextStarted()` yields the intent the last tap launched. With these, I can write the whole scenario without touching app code.

The risk is that the organisation pick is remembered per phone, not per account. The manager's pick of "上海办事处(2)" would then be restored for the salesman, whose tree holds only "上海办事处(1)". His node probably differs from the manager's. If the restored selection matches nothing in his tree, the menu could open on nothing, and `btn_organization_ok` might refuse to close it. So the test makes the manager's pick in both menus first. It starts with `imageview_organization_menu` on the employees map, then follows `top_right_btn_grey` into `JobAnalysisActivity` and uses `btnOrganization`. Each time it asserts the popup is gone after 确定, so the pick is really taken and stored.

Then it logs in as 13800000002 and repeats the same path. For each menu it checks the visible tree text is exactly "上海办事处(1) |", his office alone. I use the exact string on purpose: it shows that no manager-only node leaks in and that his office is the one presented. Next, it taps 确定 without choosing anything and asserts the menu closes. That proves the default the menu opens on is a valid selection for him. Covering both menus matters because each screen may keep its own remembered organisation. The 工作分析 screen is reached through the employees screen's button, so the chain must be repeated for the second account. I call `settle()` after opening the employees screen and again after its 确定, since both trigger requests.

I keep the new test next to the similar organisation tests and reuse the helpers unchanged. If it fails, the fix belongs in how the menus restore a remembered pick against the current account's tree. That still needs a look in the activities themselves.